Several parameters and locals carry vague names such as `tolistener`, `integer`, `zoom1`, `args1` and `s`, which hide what they hold. Readers of the geofence card and place map code have to trace usage to understand them. Give them descriptive names without changing behaviour.

The GeoFenceCardHolder constructor takes an `IResultListener<Void>` named `tolistener` and assigns it to the `changeListener` field. The name says nothing about its role. Naming the parameter after the field makes the constructor read plainly. The assignment already uses `this.changeListener`, so shadowing the field is harmless. Nothing else in the constructor touches the parameter, so only the signature and that one assignment move. Callers pass it positionally and are unaffected.

The same cleanup goes through PlaceMapFragment. The location-stat `Integer` becomes `status`, since it is compared against 1 and 2 for missing permission versus location off. `zoom1` is really a zoom range. The query's `s` and `args1` are a selection and selectionArgs. Every comparison and value stays as it is, so this is purely a rename and needs no new test. Compiling and running the existing flows is enough.